The code that shows the login tip popup takes a separate application context under the unclear name `r`, just to convert 70 dp for the popup offset. It should use the context it already has, so the code is easier to read and the tip stays in place.

Right now, the code that shows the tip popup fetches `AppContext.getAppContext()` into a one-letter local `r` and passes it to `DensityUtil.dp2px` for the 70 dp upward offset. A `context` variable is already in scope at that point. A second context with an unclear name makes a reader wonder why the application context is needed here. The conversion only needs display density, and the context in scope probably reports the same value. I drop `r` and pass `context` instead. I don't add another helper or field, because the variable is already there. This matches the rename I'm making in `ReportHelper.reportValue`, where the parameter `x` becomes `context`.

For the edge case: `context` must not be null at the call. Since the popup is already being built at that point, it probably isn't, but I'll check where it comes from. The offset sign, dismissal listener and 6000 ms auto-dismiss stay as they are. A test should pin down that the tip is still placed about 70 dp above the anchor.